In ChannelPlayAction, the lowercased channel url is stored in a variable called `scheme`, but it holds the whole url, not just the scheme. That misleads readers of the prefix check. The name should say what the value is, with no change in behaviour.

Right now invoke() lowercases ch.url into a local named `scheme`. It then checks whether that value starts with "http://", "https://", "udp://" or "rtmp://". If none match, including for an empty url, it shows an "Unsupported stream" toast and returns. The comment already says the lowercasing exists only for the prefix check and that onPlay still receives the original url. Calling the variable `scheme` hides that it is the full lowercased url. A reader could easily think only the scheme part was extracted. I rename it to `url` so the name matches its content. The same kind of naming cleanup is happening in sibling classes.

This is a pure rename. The four prefixes, the toast text and the early return all stay as they are. A local `url` is fine next to `ch.url`, because the property is always reached through `ch`. Nothing outside invoke() refers to the local, so nothing else has to change. Any existing test should still pass as before. An unsupported or empty url shows the toast and never calls onPlay. An uppercase "HTTP://" url passes the check, and onPlay gets the original casing.